The card view's state holder is being renamed and its fields are becoming private, with getter access only. The view model now exposes it through its details accessor instead of a separate card-details accessor. The flashcard item binding still refers to the old type name, calls the old accessor, and reads the fields directly, so it no longer matches the view model. It needs to read the same values through the new names, with no change in behaviour: the same null handling, the same observer registrations and the same rebinding on change.

Today the flashcard item binding declares its local holder as the old card-details type. It gets it with `viewModel.getCardDetails()` and then reads public fields straight off it: `selectedSide`, `latexStrings`, `speakVisible`, `progressVisible`, `titleTexts`, `bodyTexts`, `dividerVisible` and `images`. Each read sits behind a null check on the holder. The binding then calls `updateRegistration` with a fixed slot number for each value (1 for latexStrings through 7 for progressVisible), so a change to any observable list or flag triggers a rebind. The same lookup happens again in four click-handler branches further down. Each one declares the holder with the old type, calls `getCardDetails()`, and then checks it for null.

The need comes from the rename of the state class and the move to private fields. Once the fields are encapsulated, direct field reads stop compiling. Other bindings for the same view model are being moved over at the same time: the slot card binding, the flashcard binding and the card view binding. The card view binding already calls `templateViewModel.getDetails()`, so that accessor is the one the view model keeps. Staying on a second, differently named accessor would leave two routes to the same object.

I could keep a field-style alias on the state class or a deprecated `getCardDetails()` on the view model so this file stays untouched. That would split access across the bindings, and the fields would still be reachable. Some reads already go through getters elsewhere, such as `getLatexSizes()` and `getFontSizes()` in sibling bindings. Switching every read to its getter makes the access uniform, so I'll change the type in each declaration, change the accessor to `getDetails()`, and turn each field read into the matching getter call.

Everything around those reads stays as it is. The dirty-flag masks stay, including the `0x3ffL` outer check and the `0x303` grouping of selectedSide and latexStrings. The registration slot numbers stay, and so does the pattern of calling `updateRegistration` with null when the view model or holder is missing, which drops the listener on a previous card's observable. The "read viewModel.cardDetails…" comments can stay; they still describe the logical path. The edge cases I care about are a null view model, a non-null view model whose details are null, and a card swap in a recycled row. In each of these the code must still pass null into the registration, so the old observer is detached. I should confirm that the getters return the same observable instances as the old fields did and don't build fresh copies. Otherwise a registration would attach to an object the view model never updates.

Beyond this file, every other consumer of the old type or the old accessor has to move too: the remaining bindings, any adapters, fragments and tests. The ones not yet handled still need a look. The four click branches in this file must all be updated together, or the class won't compile.

A test should bind a view model with populated details and check that titles, body texts, images, divider, speak and progress visibility reach the views. It should then mutate each observable and assert that the view refreshes, and rebind with null details and then a different card to confirm the old card's lists no longer trigger updates. The click paths should reach the holder through `getDetails()` and do nothing when it is null.